When a day's detail dialog is open on a month page (October, and the other month pages in the same way) and the fragment's view is torn down, as on rotation or leaving the activity, the dialog stays tied to the dead activity. That leaks its window and can crash or log errors. Open dialogs should close along with the page.

Right now ActualizarFecha in OctubreFestivos builds a new Dialog from getContext() in a local variable, sets it up and shows it. After that the fragment holds no reference to it. If the view is destroyed while the dialog is still up, nothing can dismiss it, so the dialog's window outlives its host. The clean fix is to keep the dialog in a field, dialogoEventos, and dismiss it in an onDestroyView override after calling super. I'd rather do this than switch to a DialogFragment. That would mean rewriting every month's click flow, and it would bring state-restoration questions with it.

There are edge cases to cover. If no day was ever tapped, the field is null, so I need a null check. Each tap replaces the field, so only the newest dialog gets tracked. Earlier ones are probably already closed by the user, but that is worth keeping in mind. Calling dismiss on a dialog that is already dismissed is harmless. The other month fragments, such as AgostoFestivos, EneroFestivos and JulioFestivos, need the same treatment. A test should open a dialog, recreate the activity, and check that no dialog remains showing and no window leak is reported.